The create-code tests check that each creator opens the result screen, but not what the generated image actually says. A code can look right on screen and still encode the wrong text. For example, email, phone and SMS codes might carry their scheme twice or not at all, or an app's code might point at the wrong place. Users scan these codes with other apps, so the encoded text is what counts. The tests should decode the image and confirm the exact text for email, phone and SMS codes, and for an installed app picked from the apps list. Text shared into the app from elsewhere should also produce a correct code and be saved in history as text.

Today the creation tests in this class drive a creator page and follow it to the created-code screen. The existing `resultScreen` helper builds `CreatorResultActivity` from an intent, sets it up and idles the main looper. None of the tests looks at the `iv_qrcode` image that screen shows. The intent extras and the history row say something about the code, but the image is what another phone reads. A bug where a creator adds its own `mailto:`, `tel:` or `sms:` prefix and the result screen adds it again would probably pass every current test.

So I want a small private helper that takes the result screen and pulls the bitmap out of the `BitmapDrawable` on `iv_qrcode`. It copies the pixels into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer` and decodes with zxing's `MultiFormatReader`. Decoding with a real reader is better than checking a string passed along in the intent. It tests the full path, including whatever prefixing or formatting happens just before encoding. The class presumably already runs with native graphics, like the other job tests, so the pixels should be real. That still needs a look.

For the scheme test I fill the email, phone and SMS creators (types 4, 3 and 5 through the existing `creator` helper) and finish each one. I compare the decoded text exactly. The email case pins down that an empty subject and body still appear as `?subject=&body=`. Phone must be just `tel:` plus the number, and SMS must be `sms:` plus the number with `?body=hello`. Exact equality is what catches a doubled scheme.

The apps creator (type 23) lists installed packages, and under Robolectric the list is probably almost empty. So I install a `PackageInfo` for `com.example.notes` through the shadow package manager before opening the page. The list loads off the main thread. I wait until `appAdapter` has items, then search `getCurrentList()` for the row whose `ListItem.title` is the package name, because the row's position isn't fixed. Then I lay out `rv_app_list` with `MainScreen.layout`, click that row and idle briefly. I decode the result screen built from the next started intent and expect the Play Store details link for that package id. If the package never shows up, the assertion message should say so plainly.

Shared text needs its own check. An `ACTION_SEND` of `text/plain`, restricted to our package, should resolve through the manifest to `CreatorResultActivity`. I assert the resolved class name rather than assuming it. Then I launch that screen with the same intent. The decoded image must be the shared words, and the `history_create` row for that text must have type `Text`. That covers the manifest filter, the encoding and the storing in one test.

The other job tests in this change also grow, with scan helpers made reusable and more favorite and authenticator checks. This file only needs new imports: the zxing classes, `ImageView`, `Bitmap`, `BitmapDrawable`, the package-info types and `List`. The existing helpers `creator`, `finish`, `nextStarted` and `value` should be reused as they are. I should confirm their signatures fit, especially that `finish` returns the intent that `resultScreen` accepts.